In the number-names quiz, some questions can't be answered correctly. "four hundred seventy" and "one hundred one" do not list the right number among their choices, and "five hundred fifteen" marks "550" as correct. Every question should offer and accept its true numeral. The question-loading method also leaves its database cursor open.

Each `Question` here takes the wording, three choices and then the stored answer. Three entries are wrong. q3 ("four hundred seventy") offers 407, 704 and 047 but expects 470, which is not among them. q10 ("one hundred one") offers 110, 011 and 100 but expects 101. q4 ("five hundred fifteen") lists 515 as a choice but stores 550 as the answer. For q3 and q10, I'll swap out one distractor (704 and 011) for the correct numeral and keep the answer. For q4, I'll fix the answer to 515. Trimming the reversed or leading-zero distractors keeps three choices per question. Because 047 stays, the existing comment about leading zeros surviving in TEXT columns still applies.

The method that builds `quesList` walks the cursor but never closes it, so every load leaks one. I'll close the cursor after the loop and before returning. That way it is closed whether or not `moveToFirst` found rows. The sibling question helpers use the same loop and need the same close. At least one of them, `Qh_kg5`, also has a wrong answer (q17), so the other quiz data probably deserves a similar check. A test should load every question and assert that the answer equals one of the choices and matches the spoken number.